The app-wide EventBus event class in common.util is named MyEvtnTools, a misspelling of "Event". Every screen that posts or receives it repeats the typo, and it shows up in imports, doc comments and tests. The class should be spelled correctly throughout. Event codes and behaviour must stay exactly as they are.

MyEvtnTools carries an int code that callers post through EventBus.getDefault(). UserCenterFragment posts code 5 after a successful member_info update so the 个人中心 tab reloads. JsonCallback posts 1 when the account is disabled. Login and BindMobile post 2, PlaceOrderActivity posts 3, GoodsFragment posts 9, and SafeOptionActivity posts 7 or the key it was given. I want a plain rename of the class, its file and every reference. An alias or a deprecated subclass would leave two names for the same event, and subscribers matching on one type could miss posts made with the other. A straight rename avoids that.

The subscriber methods probably take this type as their parameter, so they need the same rename, and so does the class file itself. I'll need to search the whole project for any remaining occurrence, comments included, such as the "tab (MyEvtnTools 5)" note here. The event codes must not change. MainScreenTest already posts code 9 and expects screen 2 to be shown, so once it uses the new name it confirms that subscribers still receive the renamed event.